Resetting a timer is spread across several helpers, all called `EventBus`, that live in different packages and use different method names: `reset`, `resetTimer` and `unregister`. A class with that name suggests event subscription, not timing. Readers of the packet alerts, gapple swapper, aim assist and chat code cannot tell whether these calls do the same thing. I want every place that restarts a timer to use one shared call with a clear name. Behaviour must not change: each alert should still restart its timer and send its chat message under exactly the same conditions as today.

In `PacketAlerts`, three packet paths restart a timer before sending a chat alert. When an `SPacketEntityStatus` refers to the local player and its status is 35, it resets `PlayerModule.attackTimer`. When an `SPacketUpdateHealth` reports less health than the player currently has, it resets `PlayerModule.delayTimer`. The chat path resets `PlayerModule.resetTimer` in both branches: when the message contains the player's name and `speedSetting` is on, or else when it contains the watched text and `delaySetting` is on. All of these go through `EventBus.reset`, imported from the `functions.util` package. Other files do the same job through a `functions.timer.EventBus` with `resetTimer`, and through a `hud...events.functions.EventBus` with `unregister`. That spread is the real problem: the same operation has three names, and the `EventBus` name hides what it does.

I will route every reset through the single helper in `dev.nuker.pyro.feature.command.bind.functions`, `BlockCollisionLambda.resetTime`. I choose this over promoting one of the existing `EventBus` variants because any of those names would keep the event-bus confusion. The `unregister` name would be actively misleading for a timer.

In this file I only swap the call and the import. The conditions, the timer chosen in each branch and the `decryptedStrings` index sent all stay as they are. I need to confirm that `resetTime` accepts the types of `attackTimer`, `delayTimer` and `resetTimer`, because those fields may not share a type with the arguments passed elsewhere (`listenerBus`, `aimAssist.target`, `packetTimer`). I also need to check that `resetTime` restarts the timer the same way `reset` did, and does not, for example, clear it to zero. Elapsed checks such as `SlideAnimation.hasElapsed` elsewhere probably depend on that. After every call site has moved, the old `util.EventBus` may be unused. I should search for remaining callers before deciding whether to delete it.

A test should send each packet type and pin down that the matching timer reads as just reset and that the expected alert is sent. It should cover a status packet with a different ID or a different entity and confirm nothing happens. It should cover a health packet whose value is not below current health and confirm nothing happens. The chat tests should confirm that the name branch takes priority when both conditions match, and that neither branch fires when its setting is off. An elapsed check with the existing threshold should report false immediately after each reset.